The entry-request ticket confirmation screen no longer lines up with the shared entry-request store. The store's LiveData fields have new names, the facility stage exposes its areas through an accessor, and the blur dialog takes its click handler through a setter. The screen still uses the old names, so it does not build, and the rest of the entry-request flow can't ship. The screen should observe the same store state as its sibling screens (time select, conflict, ticket select) and keep its current behaviour: ticket listing, conflict check, area selection, seat-type lookup and navigation.

Today the ticket confirmation fragment observes several store values. It zips availableTickets with unavailableTickets to render TicketItemViews. It watches reservations and, when they are non-null and empty, resolves an area from selectedTimeRowItem. It watches seatTypeSelected and then dispatches updateSelectedSeatTypeInfo with selectedSeatTypeId. It checks selectedCategory against ENTERTAINMENT to choose between going straight to pre-confirm and showing the caution dialog. The sibling fragments are being moved onto the store's new vocabulary: conflictedReservations, selectedShowStageTime, selectedEntryRequestArea, selectedShowId, selectedFacilityCategory and errorTickets. This fragment has to move with them or it keeps pointing at members that are probably gone.

The mapping is not a plain find-and-replace, so I need to be careful. In the ticket select screen the adapter's unavailableTickets now come from invalidTickets. Here, the "unavailable" half of the zip has to be errorTickets, because that is the value the time select screen checks before it navigates to this fragment. The "available" half becomes fixedSelectTickets. The seat-type trigger becomes selectedEntryRequestArea, and the id passed to updateSelectedSeatTypeInfo becomes selectedShowId. The conflict fragment makes the same pairing, so both entry points into the seat-type lookup should stay consistent. I'll keep the local lambda names (available, unavailable, hasReservation, seatTypeSelected) so the body logic stays the same, even though seatTypeSelected now reads a little oddly against an area field.

Two changes are not about store names. The facility stage's areas are now read through getAreaInfos() instead of the areaInfos property. The BlurDialogFragment handler is set with setButtonClickAction rather than by assigning buttonClickAction. Those APIs probably changed alongside the store. I'll follow them rather than add compatibility shims, because shims would only hide the mismatch.

The behaviour has to survive exactly. A non-null but empty conflictedReservations still means no conflict, so area selection goes ahead. A non-empty list leaves navigation to the conflict screen. Only an EntryRequestListItem.TimeRow carries areas, and any other selected stage time, including null, returns from the observer without dispatching. With more than one area the dialog opens and returns null, so nothing is dispatched here. Otherwise first() is used, and it still throws when the area list is empty. I'm not changing that guard in this pass, but it should get a look once the accessor's contract is confirmed. In the dialog the click resolves by name with first { it.name == text }, so duplicate names still resolve to the first match and a null name shows as an empty button label.

The other fragments in the flow need the same treatment: the conflict screen, time select, ticket select and the confirm screen, whose result-type helper and Transformations import are also being replaced. The store and action creator themselves need checking. In particular I need to confirm that errorTickets and fixedSelectTickets carry what this screen previously got from the unavailable and available lists, and that selectedShowId really holds the id that updateSelectedSeatTypeInfo expects.

A test should pin down the flow rather than the names. Non-empty errorTickets from time select should land on this screen and render both ticket groups. An empty conflictedReservations list with a single-area TimeRow should dispatch selectEntryRequestArea with that area. Several areas should open the dialog, and a button click should dispatch the matching area. A non-TimeRow selection should dispatch nothing. Setting selectedEntryRequestArea should trigger updateSelectedSeatTypeInfo with selectedShowId. ENTERTAINMENT should navigate to pre-confirm, and any other category should show the caution dialog.